In the playlist dialog adapter, each playlist entry is held in a local variable called `pair` while it is bound. It is not a pair, though; it is a single playlist item with a name and a count. The misleading name makes the binding code harder to read and review. I want the variable named for what it actually is, with no change in behavior.

`onBindViewHolder` reads `playList[position]` into `pair`. It then uses it in both branches of the `nonPlayerDialog` check to set the name text, the "Items" count text and the thumbnail lookup. The click listener passes it to `listener.listener`. The existing comment already says the listener receives the Playlist object itself, so the name `pair` is simply wrong. It suggests a two-part value, and a reader could look for `first`/`second` or a tuple. I'll rename it to `item` everywhere it appears in this method. The value is the same object, so the bound text, the query argument and the object given to the click callback all stay as they are.

The variable is local to this method, so nothing outside it has to change, and the rename is kept deliberately narrow. The per-character loop, the query running during binding, and the `videoList[0]` access that throws on an empty result all stay exactly as they behave today. They are described in the comments and need their own fix. Folding them into a rename would hide real behavior changes inside a cosmetic one. A test only needs to confirm that nothing changed: binding still shows the playlist name and "N Items" in both dialog modes, and a click still hands the listener the same Playlist instance bound at that position.